The KYC form and registration presenters keep their collaborators, state fields and helper functions private. A unit test can then only reach upgrade-completion navigation, the continue and skip flows, or the chosen KYC type by running the whole presenter pipeline. We want tests to be able to stub or inspect the session, navigator and form helper, set the KYC form type directly, and call those flow and navigation routines on their own. The presenters' runtime behaviour should stay the same.

In MainKycFormPresenter, session, navigator and kycFormHelper are private constructor properties, and kycFormType is a private var that starts at KYCType.UPGRADE. The functions navigateOnUpgradeCompleted, getContinuePressedObservable and getSkipClickedObservable are private as well. So a test cannot put the presenter into the KYC type it needs, and it cannot check that the right Navigator call follows a MainKycFormCompleteViewState. The same thing happens in KycPresenter, with its kycType, isPhoneVerified and kycScreen fields, and in SocialRegistrationPresenter, with its navigate helpers and view-state builders. I'll widen those presenters together so the tests have one consistent approach.

The least intrusive fix is to drop the private modifier and let them fall back to Kotlin's default public visibility. Internal would limit the exposure better, but it probably matters whether the tests sit in the same module. Pulling the logic out into separate collaborators would be cleaner, but it means refactoring and real behaviour risk, and I only want access. I'm leaving createTradeCoreAccountDataRepository, deviceUuidFactory, segment, context, appConfiguration and screensToSkip private, because tests don't need them yet.

Nothing about construction or injection changes. The @Inject constructor signature stays exactly as it is, so no Dagger wiring has to move. One thing to watch is that kycFormType can now be written from outside, so production callers shouldn't start depending on it. Tests should pin down three things. navigateOnUpgradeCompleted should route according to the session's naga entity. The continue and skip observables should emit the expected MainKycFormViewState for a given SaveFormModel. And the skip path should keep marking the national ID step as skipped in the helper before anything else happens.